Two bugs in CPDFDocument. After a page is inserted, cached Java-side objects for outlines, bookmarks, watermarks and pages still reflect the old page layout, so callers can get stale or misindexed data. Separately, "save as" only refuses to overwrite the currently open file when the caller passes the same Uri object. It should also refuse when a different Uri object points to that same file.

Right now the add-page path calls nativeAddPage under CPDFPage.lockObj and returns its result directly. Any wrappers the document has already built stay as they were. That includes page objects, outlines, bookmarks and watermarks, and all of them depend on page indices. Inserting at destIndex shifts those indices, so a cached page or outline can point at the wrong page. I'll release all four caches, but only when the native insert succeeds, and do it inside the same lock. A failed insert leaves the document unchanged, so it shouldn't throw away valid wrappers. The release helpers are probably what the remove and move operations already use. Those still need a look to confirm they're safe to call while holding the lock.

The save-as check compares uri == this.uri. That is reference identity, so an equal Uri built separately gets past the CANNOT_SAVEAS_CURRENTFILE guard. Switching to equals fixes that, and uri is already null-checked just above. Tests should cover two things. First, a page fetched before an insert is not returned after the insert. Second, save-as with a freshly parsed Uri that equals the current one throws.